The mini-map view has fallen out of step with the classes around it. The tile map, the tile grid base, the fill target and the actor type it draws have been renamed or reshaped, so the view's calls no longer line up and it cannot build or draw. It should lay out, fill and mark the map exactly as before against the current types. It should also expose how many world pixels one mini-map pixel stands for, so other code can place world positions on the mini-map without redoing that arithmetic.

Today setMap reads the map's column and row counts, sizes the grid to columns times tileWidth3 and rows times tileHeight3, and derives cellsX and cellsY by integer division of the map's pixel extent by the mini-map tile size. drawTile fills a tileWidth3 by tileHeight3 rectangle only where the map's per-cell value is nonzero. The block fill hands a rectangle to a renderer field, and drawAt takes a Position and reads getCellX and getTileY from it. Those names belong to older types. The map now exposes getColumns, getRows, getTileWidth, getTileHeight, getTileWidth2 and getTileOffsetAt. The grid sizing call is setTileSize, the fill goes through target.fillArea, and actors are Actor2, which is what StageController now uses too.

The fix is to rebind each call to its current equivalent and keep the arithmetic the same. I need to check that getTileWidth and getTileHeight really return the map's pixel extent, as getWidthPixels did. If they return a single tile size instead, cellsX would collapse to a tiny number. I also need to check that getTileOffsetAt is zero for exactly the cells that used to be blank. While I'm here I'm adding a public scale, computed as the map's world tile width divided by tileWidth3: a 16-pixel cell drawn 4 wide gives 4. Computing it once in setMap is better than having each caller divide. It is integer division, so a world tile width that is not a multiple of tileWidth3 truncates. It also uses the width only, which assumes square scaling.

Other callers of drawAt must now pass an Actor2, so those call sites need a look. A test should pin down the following for a known map. The tile count equals the map's columns and rows. The pixel size is that count times tileWidth3 and tileHeight3. cellsX and cellsY drop any partial tile. scale comes out as 4 for 16-pixel tiles drawn at width 4. Zero-offset cells stay unfilled.